The plan-mixing progress code in MixCalc is harder to read than it should be. It is full of casts and string conversions that do nothing: a double cast on a value that is already divided by a double literal, String.valueOf inside string concatenation, an int cast on the literal 100, and a temporary double that exists only to hold the map size. I want this code tidied so the progress arithmetic and the status text are easy to follow. The progress percentages and the "n/total" plan text the user sees must stay exactly the same.

MixCalc splits progress into two parts. Each plan gets an equal share of 90, and the year entries in linkedMap share the last 10. It also updates MixingHome.setPlanText and the progress bar as it goes. The arithmetic is right, but it is buried under noise. totalPlans is cast to double even though 90.0 already makes the division floating-point. The map size is copied into completePlanProgressTemp only to divide 10.0 by it. The sum k * plansIncrement + 90.0 is cast to the double it already is. The status strings are built with "" + 0, String.valueOf(100) and String.valueOf(totalPlans), the last inside concatenations that would convert anyway. setProgress also gets (int) 100. None of this changes behaviour, so I can drop it and write the literals "0" and "100" directly.

The one thing I must not break is floating-point division. Each quotient keeps a double literal as its numerator (90.0 and 10.0), so removing the casts cannot turn either into integer division. In the plan text, calculatedPlans + "/" + totalPlans is evaluated left to right. The int meets a String first, so nothing gets added numerically. An empty linkedMap or a totalPlans of zero gives the same Infinity increment before and after, because the divisor is promoted either way. I am not changing the stop handling through isStopped or the final forced 100 in any way. The similar cast cleanup in the Mix_ calculators probably deserves the same care about keeping a double operand in each division.

A test should pin down the visible values. With 6 plans each plan adds 15. With 5 year entries progress moves through 92, 94 and on to 100. The plan text starts as "0" and "1/" plus the total, and ends as "100" with calculatedPlans + "/" + totalPlans. The progress bar finishes at 100.